A signed-in user landing on the dashboard should see their wallet balance and the list of markets, with each market showing whether it is still open today. Tapping an open market should lead to its game types. Choosing Single Digit should open a bet form that shows the current balance and lets the user stake an amount on a digit and submit it. A successful bet should confirm the number of bids placed and take the stake off the wallet. This whole path needs to work and stay covered end to end.

MainActivityTest runs the app under Robolectric as a returning user who has already picked a language. It waits for text by idling the main looper inside compose.waitUntil and reads the session token from the graph's SessionStore. The existing test covers the drawer, support and logout. Nothing exercises the main betting path: dashboard, then market, then game types, then a Single Digit bet, then a balance deduction. That flow probably depends on screens and wiring that still need building or finishing, such as the market list with its open or closed state, the game-type screen and the single-digit form.

I'll write one test that walks the whole path the way a user does, rather than unit-testing each view model. The point is that navigation and data flow work together. The fake backend probably seeds a ₹250 balance and a "Sunrise Morning" market that closed at 10:30, which should read "Closed for today", so I'll confirm that label before tapping "Lotus Day". The balance may show in more than one place, so I'll check it with onAllNodesWithText and onFirst instead of a single-node lookup. On the bet screen I'll wait for "Balance ₹250". The digit fields sit in a long list, so "Digit 7" needs performScrollTo before performTextInput("50"). Then I'll tap SUBMIT and wait for a message containing "bid(s) placed", matched as a substring because the count comes first.

Checking the screen alone isn't enough. After the bet I'll read the balance from WalletRepository through the graph's walletRepositoryProvider and assert it is exactly 200.0, so the stake was really deducted and not just shown as deducted. The test also relies on a fixed clock or time source that puts Sunrise Morning past its close time and leaves Lotus Day open. That test setup needs a look.